The monthly progress view model no longer builds: the `DataState` type and the `toLocale` helper have moved to other packages. It also cannot be used by progress-loading code outside the class, unlike the weekly and rate-day view models. It needs to compile and follow the same pattern.

Right now `MonthlyProgressViewModel` is `internal`. It imports `DataState` from `monthly` and `toLocale` from `util`. It keeps the progress repository as a private `userProgressRepository` and exposes `uiState` as a read-only view through `asStateFlow()`. The initial state is built from `languageRepository.readStoredValue().toLocale()` with a null second field, and that stays as it is. I point the imports at `app.trackprogress.monthly.DataState` and `language.toLocale`.

The sibling view models now hand themselves to outside loaders such as `loadUserProgress(this@RateDayScoreViewModel)` and `LoadQuantityCoroutine(this@WeeklyProgressViewModel)`. Those loaders probably need to read the repository and write the state. So I make the class public and rename the repository to a public `repository`, matching `RateDayScoreViewModel` and `ProgressDetailViewModel`. I expose `uiState` as the `MutableStateFlow` itself, as `WeeklyProgressViewModel` does.

I could keep the members private and add wrapper methods instead. That would break from the pattern the other screens now share. The cost is that the UI can also write to the state, so that choice still needs a look. The `asStateFlow` import becomes unused, and any caller that uses `userProgressRepository` has to be renamed. A test should check two things. First, that the initial state carries the stored language as its locale and a null second field. Second, that changes written to `uiState` reach its collectors.